The members injector for the match details fragment stores its thirteen providers but never injects anything into the fragment. It implements the raw, untyped `MembersInjector` and has no member-injection method at all. As a result, the fragment's base-fragment dependencies (presenter, analytics logger, config, data manager, and the rest) and its three match-specific dependencies are probably never set, and the class may not even satisfy its interface. It should be typed to the match details fragment and fill every one of those fields when the framework injects the fragment, like the other match fragments' injectors.

Right now `MatchDetailsFragment_MembersInjector` is a final class that implements the raw `MembersInjector` and only assigns thirteen providers in its constructor. The class comment says the same: static setters exist only for `matchAnalyticsLogger`, `matchObsalioLogger` and `matchContentConverter`, and the other ten providers are only held. Nothing ever calls `get()` on them or writes to the fragment. That is the root cause. The interface contract is missing, so either the class fails to satisfy its interface or a fragment injected through it keeps null fields and breaks on first use.

I'll type the interface as `MembersInjector<MatchDetailsFragment>` and add an overriding `injectMembers(MatchDetailsFragment)`. The class could grow its own setters for the ten inherited fields, but those fields belong to the base fragment. So I'll route them through the static setters on `PaperFragment_MembersInjector` (presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favorite manager helper, exception logger, DAZN navigation action, match detail helper). That needs an import of that class. The three match-specific fields go through this class's own static setters. Base-class fields go first, then subclass fields, which keeps the order consistent with the commentaries, rugby commentaries, basket tables and videos injectors I'm updating the same way. I still need to check that each of those base setters exists on `PaperFragment_MembersInjector` with a signature matching these provider types.

Edge cases: `get()` runs on every injection, so unscoped bindings give each fragment instance fresh objects, and scoped ones are shared. That is the expected behaviour, and I shouldn't cache values in the injector. The fragment has to remain assignable to the base fragment type for the base setters to accept it, which is probably already true since it extends that base. The class comment stays broadly accurate, because this class still has setters only for the three match fields, but it deserves a reread.

A test should build the injector with stub providers, inject a fresh fragment, and assert that all thirteen fields hold the provided values. It should also check that each provider was called exactly once per injection. A second injection into another instance should call the providers again rather than reuse the earlier values.